The photo-upload screens for ID card, hand-held ID card, health card and chef card use the bare numbers 17 to 20 as request codes. Each screen repeats them, and comments explain what each number means. The task is to replace them with named values that all screens share. That way a slot's code cannot drift between the picker call and the result handler, or between screens.

In this activity, onViewClicked calls selectImg with 17, 18, 19 or 20 for the ID card, hand-held ID card, health card and chef card rows. The upload callback then switches on the same literals to decide which bean setter to call (setChefCardPic, setHandIdentityPic, setHealthCardPic, setChefCardPicTwo) and which ImageView to fill. The only link between the two ends is a comment saying the codes must match. ApplyChefFragment repeats the same numbers and AuthenticationActivity repeats 17 and 18, each with their own comments, so a typo in one place would route a photo to the wrong field and nothing would catch it.

I'll refer to shared constants ID_CARD, HAND_ID_CARD, HEALTH_CARD and CHEF_CARD in the Constant class. The fragment imports it from com.pelritec.cooking.common. This activity may need that import too, which I still need to check. One alternative would be private constants in each class, but those could diverge between screens. An enum won't work because Java switch on int needs compile-time constants, so the fields must be static final ints. The values have to stay 17 to 20 so behaviour is unchanged. Any other code, including -1, still falls through and leaves the bean alone. A test should check that each row's click produces the code that lands in its matching setter and ImageView.